The generated Dagger app component refers to its providers through unclear short type and method names instead of Dagger's and javax.inject's published API. It should be written against the standard API so it reads clearly and builds against the real Dagger library, with no change in behaviour.

Right now the component holds its context and application providers in fields typed `e.a.a_2`. It wraps `ContextProvider.create(builder.appModule)` and `ApplicationProvider.create(builder.appModule)` in `d.a.e_2.a`, and `getContext` reads the value with `b()`. Judging by how they are used, `a_2` is probably a plain provider, `e_2.a` is probably the memoizing double-check wrapper, and `b()` is probably its getter. Nobody can confirm that from the names alone, and the class stays tied to types that are not part of Dagger's API.

I will use `javax.inject.Provider` for the fields, `dagger.internal.DoubleCheck.provider` for the wrapping, and `get()` to read. I could add imports and keep short names, but fully qualified names keep this small class self-contained. The wiring does not change. Both providers still come from the single `appModule`, and `getContext` still reads through `contextProvider` on every call, so a null `appContext` still shows up there as a NullPointerException, as the comment says. The other generated components, such as the message-center and oil-manager ones, need the same change. A test should check that `getContext` returns the same instance on repeated calls, and that a null context still fails at that call.